Saving a new passenger closes the add-passenger screen, but the passenger list still open underneath does not reliably reload. The refresh notification should go out through the app's standard event bus so the list shows the new passenger straight away. The view model lookup should also use the current Koin setup.

Today saveSuccess posts a RefreshPassengerList through OooO0OO_2.OooO0O0().OooO0o0(...) and then finishes the activity. It is unclear what that helper is. Screens that listen for refresh events are probably moving to org.greenrobot EventBus; PayFragment already moves from RxBus to EventBus. If the list subscribes on EventBus, a post on another bus never reaches it. So I post with EventBus.getDefault().post(RefreshPassengerList()). I keep the order: post first, then activity?.finish(), so the subscriber underneath gets the event while it is still registered. The viewModel delegate moves to org.koin.androidx.viewmodel.ext.android, the same as the other fragments.

I still need to check that the passenger list's subscriber is on EventBus with a matching @Subscribe method and thread mode, and that it registers and unregisters with its lifecycle. A test should save a passenger with the list registered, then check that exactly one RefreshPassengerList arrives and that the activity is finishing.